The order-list item layouts are getting consistent view IDs, with text views taking a "Tv" suffix: orderNameTv, orderStatusTv and orderRqDetailTv. The business (foster) order adapter still binds to the old IDs orderName, orderStatus and orderRqDetail, so it will not compile once the layout is updated. It should show the same nickname, status label and colour, date range and day count against the renamed views. It should also match the style now used by the pair-order adapter and the new order detail and comment screens.

Right now BusinessOrderAdapter.convert gets ItemBusinessOrderBinding through holder.getBinding. It loads the user avatar with isCircle = true and sets orderName, orderStatus and orderRqDetail. Both the status label and its colour come from OrderTypeOp.typeOf(item.fosterageOrderStatus), so they always match. The date line is built with the function form sliceStr(str, 0..9). With the layout IDs gaining a "Tv" suffix, the generated binding fields become orderNameTv, orderStatusTv and orderRqDetailTv, and the old names stop existing. Renaming the fields is the mechanical fix. I keep each view's content and keep status text and colour reading from the same OrderTypeOp entry.

While I'm here I want this adapter to look like the code next to it. OrderCommentActivity calls sliceStr as an extension on the date string (fosterageOrderStartDate.sliceStr(0..9)), so I switch to that. The 0..9 range and the CalendarUtil.calDays call on the full start and end values stay the same. PairOrderAdapter also drops its extra flag to loadAvatar and passes only context, url and view. I do the same here and drop isCircle. Whether the avatar stays round then depends on loadAvatar's default and the layout, and that still needs a look. I still need to check that the extension form of sliceStr is imported in this file. A quick check should confirm the item renders nickname, status text and colour, and a "start至end | 共N天" line.